When SFFangWuAllActivity is opened without an id, it calls goback() but keeps setting itself up anyway. Picking an image that cannot be read fails silently. The activity should stop at once when the id is missing, and a failed pick should tell the user with the same toast.

In onCreate, the else branch calls goback() when there is no "id" extra, but nothing stops the method there. It runs on into initView, which calls getData and sends shoufang_id. That value was never set in this path. goback() probably finishes the activity, but finishing does not end onCreate, so a request goes out with a null id. Returning right after goback() is the smallest fix, and it matches what the sibling activities are doing. In the picker result handler, a non-file, non-content scheme shows a toast. Any exception, such as null data or a null URI, is only printed with printStackTrace.

I'll show the same toast in the catch block, so every failed pick gives the user feedback, and update the comment to say so. A failed pick should still change nothing. A test should cover a missing id, checking that no getData request is made. It should also cover null pick data, checking that the toast appears and the state stays the same.